On the account safety page, the set-password row stays hidden when a user with no phone goes off to bind one and then comes back. The page is resumed, not recreated, so the row only shows after leaving and reopening the screen. Once a phone is bound, the set-password row should appear as soon as the user returns. A test should cover this.

Right now AccountSafetyActivity sets binding.setPasswordItem's visibility once, during creation, from isPhoneBound(). The comment there says so, and notes that onSetPasswordClick checks the binding again. onResume already calls updatePhoneDesc(), so the phone description refreshes when the user returns from binding a phone, but the row's visibility does not. The user then sees the new masked phone number with the set-password row still GONE. The simplest fix is to apply the same isPhoneBound() visibility rule in onResume, next to updatePhoneDesc(), and update the creation comment to say the visibility is set there and again on every resume. I'm keeping the creation-time assignment, and onSetPasswordClick keeps its own check, so a stale row still can't act on a wrong state. Re-evaluating on resume also hides the row if the phone is later unbound.

For the test in AccountSafetyTest, I create an account with a null phone, log in through AuthManager.updateAuth, and build the activity with setup(). The row should start GONE. Then I pause the activity, give the account a phone, update the auth again, and resume the same controller. That should show the masked description "138****0064" and a VISIBLE row. Using the same controller is what shows the resume path does the work, not a fresh creation.